Verify in the IDE only works on Windows. The action builds and splits paths with hard-coded backslashes, so on other platforms it cannot find the chosen .ver file's model or work out where to write results. Even when it runs, the coloured result copies do not appear in the workspace until a manual refresh. The closing dialog always says "verify Successfully!" and never tells the user whether the run actually conforms to the model. Verify should work on any platform, show its output straight away, and state clearly whether the run conforms.

Right now the action walks the Verify Manager folder and records each .ver file as a relative name made by joining segments with a backslash, so a.ver in subfolder s becomes "\s\a.ver". It then builds the diagram path as umlfilePath plus "\\" plus diagramIO, finds the model folder by lastIndexOf("\\") on umlfilePath, and turns the suite folder's location into a backslash string by replacing "/". After writing, it refreshes that folder at DEPTH_ONE, and the dialog always reports success together with parentLocation.

Every one of these steps assumes Windows. Elsewhere a backslash is an ordinary filename character, so "\s\a.ver" is not a usable workspace path, and umlfilePath + "\\" + diagramIO names a file that does not exist. umlfilePath probably comes from the Model line that newVerFileWizard writes into the .ver file. That wizard, runOnce and the others are moving to getLocation().toOSString() in the same piece of work, so stored paths will use the platform separator. Splitting on a literal backslash would then return -1 on Linux and break the substring calls.

For the relative names I plan to use "/" as the separator, because workspace paths (IPath) use forward slashes on every platform. These names are probably passed back through the project or folder getFile when the user picks one, and I still need to check that. For file-system paths I plan to use the platform's own conventions: new File(umlfilePath, diagramIO).getPath() for the diagram, lastIndexOf(File.separator) to split off the model name, and toOSString() for nowPath instead of replacing "/". I prefer this to switching everything to forward slashes, because the strings are also written to and read from .ver and .config files by other tools, and they need to match whatever toOSString produces on the same machine. I will update the comment near the recursive collection to say the names start with a slash, since the empty frontStr means each name still begins with the separator.

The refresh is a separate bug. Results are written through plain java.io, outside the workspace, into a new time-stamped sub-folder of the .ver file's folder. DEPTH_ONE finds that new folder but not the files inside it, so the coloured copies stay hidden. I will change it to DEPTH_INFINITE and update the comment, which currently claims the output lands directly in the folder. The related changes add similar refreshes after instrumentation, in the wizard and editor, and after runOnce writes its traces, all for the same reason.

For the dialog I want the verifier's outcome. If result is null, the dialog should say "verify failed!". Otherwise it should say "verify Successfully!" followed by "The run conforms to the model." or "The run does not conform to the model." depending on result.isMatch, and then the location. I still need to confirm that result is in scope at the dialog, is set from the verifier, and stays null when verification throws, because the surrounding catch blocks only print the stack trace and carry on. The null case has to be handled, or the dialog itself would throw a NullPointerException.

A test should run the full chain headlessly on a non-Windows machine. It should use two test cases from one session, one that logs in and then withdraws (conforming) and one that only withdraws (not conforming), and run Verify on each .ver file. It should assert the exact conform and non-conform message texts. It should also check that a time-stamped sub-folder under the .ver file's folder holds IOD.umldi and the model's .uml copy, and that the workspace can see those copies without a manual refresh.